The Robolectric job tests share one process, and state left behind by one test leaks into the next. The wiki's class lists register a local broadcast receiver once per process and keep it in a static. After the test base class resets the LocalBroadcastManager, that receiver stays cached against the old manager. Later tests that open the wiki then never get the broadcast. Every test should start with that receiver forgotten as well, so wiki screens behave as on a fresh launch.

After each test, the base class clears a set of static singletons by reflection. For classes with an `instance` field it uses `forget(Class...)`. For LocalBroadcastManager's `mInstance` it has a separate, hand-written try/catch block doing the same three steps. WikiClassAdapter probably keeps a static `receiver`, registered once for the process. Once the broadcast manager is nulled, that reference still looks registered, so the adapter won't register again with the new manager. Wiki screens in later tests then miss their updates. The fix is to null `WikiClassAdapter.receiver` in the same teardown, right after the broadcast manager, so the next use registers against the fresh manager.

Rather than copying the try/catch block a third time, I'll pull it into `forget(Class<?> owner, String staticField)`. The varargs `forget` calls it with "instance", and both the broadcast manager and the adapter use it directly. A missing field still raises an AssertionError. That matters here: if the adapter's field is ever renamed or made non-static, the teardown will fail loudly instead of silently leaking. The field name must match the adapter exactly, which still needs a check. I should also check that the adapter copes with a null receiver and re-registers lazily. A test should open the wiki's class lists in two tests in a row and assert that a broadcast still reaches the second one.